The Dagger component behind the main screens is called AppComponent3. The name says nothing about what it covers and reads like a leftover numbered version. Rename it to something that describes its scope, so readers of the injection code can tell which component serves these dialogs and fragments.

TagsDialog injects itself in onCreate through getComponent(AppComponent3::class.java) before calling super.onCreate. That order matters because createPresenter reads the injected field. The component name is the only problem: AppComponent3 tells the reader nothing. I'm giving it a descriptive name, MainScreensComponent, and leaving what it provides alone. I considered keeping a typealias for the old name, but that would leave both names in use. A straight rename across every caller is clearer.

The rename reaches every consumer. Among them are SearchDishDialog, PromoConfirmationDialog, SearchFeedbackDialog, FinishedOrderFragment and OrdersHistoryFragment. It also reaches the fallback branches in ChooseCardFragment, PartialPaymentDialog and StopListDialog, the hasComponent guard in SortCatalogDialog, and BonusProgramFragment's ComponentProvider type. In TagsDialog the comment naming the component has to follow the rename, and inject must still run before super.onCreate. The declaration of the component interface probably changes too and needs a look. There is no behaviour to test beyond the build compiling and the screens still injecting without errors.